The test Javadoc comments open with "Job N:" labels, such as "Job 30:" and "Job 21:". The numbers refer to nothing a reader can look up, so they confuse people and go stale. Each comment should only describe the behaviour its test checks, consistently across the test classes.

Every test method in these classes carries a one-line Javadoc. In IncomeJobsTest, incomeTabShowsCalendarPage starts with "Job 30:" and incomeCalculator with "Job 21:". The other test classes follow the same pattern, for example LoginJobsTest, RechargeJobsTest, AppStartJobsTest and HomeJobsTest, and one AppStartJobsTest comment even says "Job 2 (and 5's link)". The job numbers point to an external list that is probably gone or out of sync. They also repeat across tests (Job 1 and Job 9 each appear twice), so they no longer work as identifiers.

I will drop only the prefix and capitalise the first word of what remains, keeping the behaviour description word for word. I won't renumber the tests or move the numbers into test names. That would need a source of truth that doesn't exist. Only comments change, so no test behaviour or assertion moves. I should grep the remaining test classes for any stray "Job " prefixes so the cleanup is complete.